On every order list screen (all orders, order search results, refunds and after-sale, and the four "waiting" tabs), a pull-to-refresh whose request the server turns away as not logged in, for example because the password was changed on another device, leaves the list stuck in its refreshing state. The "请先登录" toast appears, but the pull header stays open and never goes back to "下拉刷新". The user cannot pull again and sees a spinner that never ends. A refused refresh should close the header the same way a successful one does.

Today each order screen loads its rows into a KJListView, and a pull-down starts a request to the server. When the session is rejected, the app shows the "请先登录" toast. From the symptom, the failure branch probably returns before the code that ends the pull refresh. That code collapses the header and resets its hint text, and it likely runs only after rows come back. So the header content keeps a non-zero height and the hint never returns to "下拉刷新". The same path probably exists in each of the seven screens, or in a shared helper they call, and I still need to check which.

The fix I want is to end the refresh on every outcome, including login rejection, rather than adding special handling for one screen. If the screens share a load/refresh helper, the stop-refresh call belongs in its completion path so that success, ordinary failure and refusal all reach it. If each activity has its own callback, each one needs the same change. The search screen and the refund screen use their own list ids, so I have to check them separately. Simply dismissing the toast, or reopening the login screen, would not collapse the header.

Edge cases come from the shared state. The session is refused only after the first load, so rows are already on screen when the refresh fails. Ending the refresh must not wipe those rows. I also need to confirm that ending a refresh that was never started stays harmless.

The test logs in and opens all seven screens. Getting to search goes through OrderActivity's tomonth button, typing "Storage box" and tapping search. A small helper waits until each list has rows. The test then changes the stored password for 13800000000 on the fake server and pull-refreshes each list with CartTest.pullDown. It waits for the "请先登录" toast and asserts that pagination_header_content has height 0 and that the hint reads "下拉刷新". The screen's class name goes into the assertion message so a failure says which screen broke.